The HTTP adapter no longer matches the transport contract it is meant to satisfy. That contract and the request and response types now live in the app's own http package, and its two methods have new names. The adapter needs to implement it again so the router can send requests and upload files through it.

Today `HttpClientAdapter` imports `AttestationRequest` and `HttpResponse` from `network` and `ApiTransport` from `transport`. It overrides `request` and `upload`, and both delegate to `PlatformHttpClient`. The router now imports `ApiTransport` and `HttpResponse` from `app.http`, so the adapter shares a package with them and the old imports are probably dangling. The overrides must also take the contract's new names, `send` and `submit`. I could keep the old names with forwarding shims, but nothing should still call `request` or `upload`. Shims would only leave two ways of doing the same thing. `AttestationRequest` probably moved into `app.http` too, which still needs a check.

The delegation bodies stay as they are. `send` still returns `platformHttpClient.sendRequestAsync(request)`. `submit` keeps its request, file and content-type parameters. `PlatformHttpClient` changes alongside: it now casts to `HttpURLConnection` instead of the HTTPS-only subclass, and it fills the response's renamed `status` field. Any other implementers of the contract or fakes in tests probably need the same renames. A test should use a subclass of the open `PlatformHttpClient`. It should confirm that `send` returns the client's response untouched, and that `submit` forwards the same request, file and content type.